The tutorial archive toggle observer in TutorialCollegeFragment calls into the fragment's internals through opaque names: a direct `sharedViewModel` lazy delegate with a cast, `isArchived` as a raw field, and `n0()` for the date utility. The call site is hard to read and breaks whenever those internals are renamed. It should use readable, stable accessors and keep the same archive behavior.

Right now the observer casts `fragment.sharedViewModel.getValue()` to `ContentArchiveViewModel`. It reads `tutorial.isArchived` as a field and passes `fragment.n0()` to `toContentItem`. I can't tell from here what `n0` is meant to return. The intent is clearly the date utility, so I'll call it through `getDateUtil()`. Its existence on the fragment still needs a check. Because `sharedViewModel` in the Kotlin fragment is private, the Java side can't reach a proper getter. I'll make it non-private so `getSharedViewModel()` is generated, and then the cast goes away. The same cleanup applies in `TutorialListFragment` for `contentArchiveViewModel`, in `TutorialSelectionUpdater`, and in the other listeners that use `d()` or short method names.

The semantics stay the same. When `isArchived()` is null it still maps to false before `updateContentArchive` is called. I keep the two getter calls rather than adding a local, to stay minimal. A test should check that a tutorial with a null archived flag and one with true each reach `updateContentArchive` with false and true respectively, along with a content item built from the fragment's date utility.